The library-factory tests repeat setup: a separate test builds its own service and SASLibrary just to check that a library's path ends up as an option in the libname. Fold that case into the existing libname test so that one library gets exercised, without losing the path coverage.

The existing libname test already gets the service and builds a library "mylib" with engine BASE and a readonly access property. It checks that libname generation emits access="readonly" and returns null for a null library. Right after it, thePathOfALibraryIsAnOptionOfItsLibname fetches the same bean again and builds a fresh "sales" library only to check that a quoted path comes out as a bare option. Other test classes are dropping similar duplicated setup too, such as folder creation and the sign-in suffix, so I'll do the same here.

I'll carry on at the end of the first test with the same library. I clear its properties so access="readonly" does not leak into the expected string, then set the path to "\"/data/sales\"". The expected text becomes "libname mylib BASE \"/data/sales\";", because the libref stays mylib. Whitespace is still squashed with replaceAll, as before, so the check stays tolerant of formatting. The test must still confirm that a path is written as a valueless option after the engine.